Looking up the MAC address of a user with IP softphone emulation enabled but no secret code set crashes with a NullPointerException. In that case the lookup should return an empty string. Also, if releasing the connection fails during teardown, the connection manager should still be shut down.

In the MAC address lookup, once `user.getIpSoftphoneEmulation()` is true, I take `user.getSecretCode()` and call `secret.compareTo(pin)` on it directly. A user with no secret returns null there, so the lookup throws instead of answering. I'll check for null before comparing and return "" with a log line, the same way the wrong-PIN case answers. I'm choosing "" over null because null already means "user not found", and these two outcomes should stay distinct for callers. The test should assert that 33003 with "1234" gives "", and the existing asserts should keep passing. The fixture user 33003 probably needs emulation on and a null secret, and I still need to check that.

In teardown, `releaseConnection` can throw `McdoException`. When it does, `mcdo.shutdown()` is skipped and `connection` is never cleared. I'll put the release inside a try/finally so that shutdown always runs and `connection` is always nulled. The outer catch still logs any McdoException that comes out.